Several API callbacks name their response-body variables after unrelated things. In this activity a CommanModel result is called fundRaseList, which reads as if it were a fund-raise list. Rename such locals so each name says what the response actually holds. Behaviour should stay exactly the same.

In this callback's onResponse, the CommanModel from response.body() is stored in a local named fundRaseList. That looks like a leftover from the fund-raise list screen. The callback only checks getCode() and shows getMessage() in a snackbar: style 1 for 200, style 2 for 400, nothing for any other code. I'll rename the local to result, which is what it is. Sibling callbacks across the app have the same problem, with names like jsQuoteList, resetPassword, myJobListModel and commanModel holding the wrong model. I'll give those locals matching names too: result for CommanModel, and bhajanList, studentList and fundRaseList for the typed list models.

This is a pure local rename. The branch order, the codes compared, the snackbar types and the showRedCustomToast fallback all stay the same. That includes the existing reliance on body() being non-null when the response is successful, which I'm not changing here. The only thing a test needs to pin down is that behaviour is unchanged: 200 shows type 1, 400 shows type 2, any other code shows nothing. The other files still need a check that every use of each old name was updated, so the build compiles.